The DC-out response object still sits among the application-layer view objects, while the related request and exchange-out DTOs are being gathered under the payment module's dto package. Consumers of the response should reference it from that shared location, so the contract classes live together and the layering stays consistent.

This class imports DcOutResponse from the application.vo package, next to CashExchangeBillDTO and the bill entities it works with. DcOutResponse is being relocated into the dto.resp package alongside DcOutRequest in dto.req and the ExchangeOut225/227 request and response classes. Once the old class is gone, this import no longer compiles, so the only edit needed here is to point it at the new package. Nothing about how the response is built or used in this file changes. I could keep a deprecated copy in application.vo to soften the move, but two classes with the same name invite mixed imports, so a clean move is better.

The other references need the same treatment: the orchestrator, the flow template, the exchange service, the controller and the remaining vo class. A full compile is the real check. Any existing tests of the DC-out flow should still pass unchanged, since the fields are not meant to change.